The deposit screen shows its error snackbars with a bare 8000 ms literal passed to ViewHelper.showSnackbar, in two separate places. This magic number drifts from the long duration the snackbar component itself considers standard, and anyone tuning snackbar timing has to hunt down literals. The error snackbars should use the shared long-duration value from the snackbar component. The argument delegate import should also be used under its real name, not an alias.

Right now DepositFragment calls ViewHelper.showSnackbar twice, once for an error with an action and once for the network_getdata_error message with onAction = null. Both pass durationInMs = 8000. The number means "long error snackbar", but nothing ties it to the snackbar implementation. If the custom snackbar's idea of a long duration changes, this screen silently keeps its own value. The fix is to reference a named constant, CustomSnackbar.CUSTOM_LONG_DURATION, and import CustomSnackbar for it. I put the constant on the snackbar view rather than in a private const in the fragment's companion, because a local constant would still leave every other screen with its own copy. That constant probably needs to be added alongside this change, and other screens passing 8000 should likely move to it too, which is worth checking. The constant's value should presumably stay 8000 so behaviour does not change, and its type must match whatever durationInMs expects.

While I'm in the imports, the argument extension is aliased as PropertyDelegate. That makes the currencyObject declaration harder to read than it needs to be. Importing it plainly and writing argument<CurrencyObject>() is clearer. I need to be sure no other symbol named argument clashes in this file. A test, if any, should confirm the error snackbars still get the same duration as before and that currencyObject still round-trips through the fragment arguments.